The feedback screen empties the message box as soon as the user taps send, before we know whether the send worked. If the device is offline or the server rejects the request, the user's typed feedback is lost and must be retyped. The text should stay until the server confirms receipt.

Right now the click handler validates the text and calls sendFeedback with the trimmed message. It then immediately calls inputText.setText(""), and the comment there admits this happens even when the send later fails or the device is offline. The result arrives later in onResult. That method hides the progress dialog and branches on responseType equal to "SUCCESS" to show a success SweetAlertDialog. So the failure paths currently leave the user with an empty field and nothing to resend.

I move the clearing into the SUCCESS branch of onResult, and I replace the old comment with one saying where clearing now happens. Every non-success outcome then keeps the text, and the user can simply tap send again. This includes an error response, and probably the offline path if it reports through onResult too; I still need to check that. If sendFeedback throws, the field is kept as well, just as before, because the old clearing line came after that call. A test should check two things: after a failed or offline send the field still holds the typed text, and after a successful response it is empty.